Several comments in the field panel class name fields and locals that do not exist in the code, such as limitPass, mouseSquare, selectedLocation, goingForIt, hailMaryPass, multiBlockA, squareFlags and limitQuick. Anyone reading the pass-hiding, cursor, zone-painting or draw-ordering logic has to guess which real variable each comment means, and a wrong guess leads to wrong edits. Each of these comments should name the identifier the nearby code actually uses, with its explanation otherwise unchanged, so that the comments can be trusted while working on this class. Behaviour must not change.

The comments describe the logic correctly but use names that have nothing to match in the code. In the pass-line drawing, the code tests hideAllPasses and, for the long and bomb lines, probably hideLongPasses. The comment calls these limitQuick and limitPass. The zone-painting branch tests hideAll, but its comment says hailMaryPass. The multi-block painting compares against _$389475, including the -1 case, and the comment calls that multiBlockA. In the mouse-move handler the previous square is read from _$388503, yet the comment talks about mouseSquare. The javadoc of setModeDonotCancelInterception also says limitPass. These names are unclear and unpleasant to read, but they are the real identifiers. A comment that names something else only confuses.

The fix is to rewrite each stale name in place so it matches the code and leave the rest of every sentence alone. Another option is to rename the odd identifiers to the readable names the comments use. That would touch many references across a large class, and possibly code elsewhere. It would also turn a documentation fix into a behaviour-sensitive refactor. I want the smallest correct step, so only the comments change.

Some substitutions I can check directly against nearby lines: hideAllPasses, hideAll, _$389475, _$388503, and hideLongPasses in the cascade note. Others need a closer look before I commit to them. In the cursor branch, the comment refers to the square the mover leaves and to the going-for-it variant. I intend to name those _$388679 and isGfi. I still need to confirm that these are the variable the tackle-zone count reads and the flag that picks the GFI cursor. In the draw-order loop, the 40-entry limit probably belongs to the array that the row scan fills as numSorted grows, which I take to be pSortedPlayer. I will check its declaration and size rather than assume. For the javadoc, I am only swapping in the name of the pass-hiding limit that is never cleared. I am not making any new claim about what leaving those modes does.

Nothing else has to change, because no executable statement is touched. I will search for the old names in other comments so I don't leave half the class using the old vocabulary. I will also make sure none of them is a real identifier somewhere else, because in that case the original comment may have been correct after all.

No new test can pin down a comment-only edit. What matters is that the class compiles the same way and that any existing tests around mode changes, cursor selection and pass-line drawing still pass. That confirms nothing behavioural slipped in while editing near the code.